The OS type sent to the server is a bare literal 0, written separately in login, registration and the push channel id update. These three calls have to agree. They should share one named value so that a change to it cannot miss a call site.

Today LoginPresenter sets a local osType to 0 next to oemType 1, and a comment says updateChannelId sends the same pair. MainPresenter.updateChannelId passes 0 directly to updatePushChannelId, and RegisterPresenter passes 0 as the fourth argument to register. Nothing connects these copies except comments. If the backend's code for this platform ever changes, one call site could easily keep the old value. I'll point all three at a shared OS_TYPE in the common Constants class. That class is probably where such values already live, and every presenter can import it.

The value itself should stay 0. I'd rather do that than keep a local constant in LoginPresenter, because the other two presenters would then depend on login code. oemType stays a literal 1 for now. The doc comment on updateChannelId needs to name OS_TYPE. A test should check that all three requests still send 0 for osType.